In the service reminder feature, the Cancel button on the confirmation dialog and the OK button on the notification info dialog rely on a separate shared listener class just to close the dialog. That helper should no longer be needed here. Both buttons must keep closing their dialogs exactly as users see today.

Right now the confirmation dialog in ServiceReminderFeatureViewHolder has setCancelable(false). Its positive button goes to FeatureDialogClickListener(this, 2), and its negative button uses DismissDialogListener(2). The info dialog, which shows the enable or disable text depending on isServiceReminderEnabled(), closes through DismissDialogListener(1). I can't tell what the integer argument does. The buttons only need to close the dialog, so probably nothing more. I need to check the class before I drop it. If it does more than dismiss, such as logging or tracking by id, I have to keep that behaviour somewhere.

I'm using inline lambdas that call dialog.dismiss(). I'm not moving these two dialogs onto the new DialogUtils fragment, because that would also change how they are built and shown. The dialog is not cancelable, so the negative button has to keep closing it, or the user is stuck. After this I'll search for other users of DismissDialogListener before deciding whether to delete it. A test should show that Cancel closes the dialog without reaching FeatureDialogClickListener, and that OK closes the info dialog.